In the live evaluation screen, the 200 ms volume-bar runnable keeps reposting itself forever, even after the cancel/send-up layout is hidden and after the activity is gone. The end-of-session countdown dialog also outlives its activity. Its timer is never cancelled, so it can call finish() on a destroyed activity, and the dialog can leak its window. The countdown number is also oversized, because its text size is converted to pixels and then treated as sp. Background work should stop when it is no longer needed, and the countdown text should render at a normal size.

Right now `runnable` calls `handler.postDelayed(this, 200)` as its first action and only then checks whether `rl_layout` is visible. Hiding the layout only skips the bar update, and the loop ticks every 200 ms for as long as the handler exists. Nothing in the activity ever removes it, so it also survives destruction and keeps the activity reachable through the handler. I could move the repost inside the visibility check so the loop dies on its own. But then showing the layout again would need to restart it, and I'm not certain every show path posts the runnable. Removing the callbacks explicitly in `hideCancelSendUp()` is more direct and keeps the runnable's shape unchanged. I'll update its comment to say that hiding now stops the loop.

The countdown dialog builds a local `CountDownTimer` and calls `builder.show()` without keeping the result. Nothing can reach either one later. I'll promote both to fields, `countDown` and `countDownDialog`, and capture the `AlertDialog` that `show()` returns. Then an `onDestroy` override can remove the runnable, cancel the timer and dismiss the dialog before calling `super.onDestroy()`. The null checks matter because the dialog may never have been shown.

Dismissing the dialog by itself still leaves the timer running, and it still finishes the activity after `sec` seconds. That matches the current behaviour, so I'll only rewrite the comment to say cancellation happens on destroy. One edge case: if the countdown method runs twice, the fields are overwritten and the earlier timer and dialog are lost. `isCountDownDialogRun` probably guards against that, but it deserves a look.

The text size bug is separate. `setTextSize(float)` already interprets its argument as sp, so passing `CommonMethod.dip2px(..., 14)` scales it twice. Passing 14 directly fixes it.

Tests should check three things. After `hideCancelSendUp()`, the handler has no pending `runnable`. Destroying the activity while the countdown is active neither triggers `finish()` later nor leaks a window. The countdown label renders at 14sp.